In the amount watcher for the withdraw screen, the min/max limit hint formats its amounts through an opaque helper that has an unclear name. Other withdraw screens format the same hint through the shared view utilities. The watcher should use that same money formatting, so the hint reads the same on every path and the code is readable.

Right now AmountTextWatcher rebuilds tvMinMaxLimit on every edit. When AppConfig reports South Africa, it shows only the minimum. Otherwise it shows both min and max prefixed with fragment.currency and then calls updateFeeText. Each amount goes through o.I from f.g.b.a0.o, and it's unclear what that helper does. The fragment's own setup code builds the same hint through ViewUtils, and I'm moving that call to formatMoney too. MinMaxLimitWatcher also uses o.I. If the text watcher and the fragment format differently, the hint could change format as soon as the user types.

I'll swap the import for app.util.view.ViewUtils and call ViewUtils.formatMoney for minAmount and maxAmount in both branches. I'll do the same in MinMaxLimitWatcher and in DetailedWithdrawFragment's formatLimitAmount calls. A test should check that the hint after an edit matches the initial hint, for the South Africa branch and the min/max branch, including amounts that need grouping or decimals. Whether formatMoney's output matches what o.I produced still needs a look.